The ListenTimer code refers to its event bus registration and its network error callback through short, unclear names (`c.ad`, `e.b_2`, `EventBus.a().a(this)`). It should use the standard EventBus, Retrofit and OkHttp names. That makes it readable and keeps it building alongside the other callers being moved the same way.

Right now the private constructor registers the timer with `EventBus.a().a(this)`. The anonymous request callback overrides `onError(e.b_2<ad> call, Throwable t)`, with `ad` imported from `c`. Only that callback's body has meaning: it clears `isRequesting` so a later request can go out. The names themselves tell a reader nothing. The same callback type is being rewritten in ListenCounter, VerifyCodeViewModel, WakeupViewModel, IncomeViewModel and LettersFragmentModel to take `retrofit2.Call<ResponseBody>`. The shared base callback's `onError` signature probably changes with them, so this override has to match or its `@Override` stops compiling.

I replace the import with `okhttp3.ResponseBody` and write `retrofit2.Call` fully qualified in the signature, as ListenCounter does. I also switch registration to `EventBus.getDefault().register(this)`, matching the `getDefault()` use elsewhere. Behaviour should not change. A test should check two things: that the instance still receives posted events, and that an error resets `isRequesting` so a later request can go out.